After checking out the shopping cart, the cart screen keeps showing the items that were just ordered. The count text still reads the old number of items and the list still shows the old rows, even though the server now returns an empty cart. Once a reload returns an empty cart, the screen should show no rows and "共0件宝贝", so users are not misled about what is still in their cart.

In ShopFragment the cart reply handler only rebuilds the list when shopbean.getData() has more than zero entries. An empty reply is treated the same as a null one: mlists and the adapter data are kept, and the num_pruduct_txt and money_txt texts are not updated. After a payment attempt the server has cleared the cart, so the reload returns an empty list and the stale rows stay on screen. The fix is to drop the size check and keep only the null guards. An empty list then runs the same clear, notifyDataSetChanged, count text and zero total as any other reply. A null reply or null data still leaves the screen unchanged, which stays a reasonable way to handle a failed or odd response.

The existing ShopTest checkout test needs to cover this. It should wait until the page's SmartRefreshLayout is back in RefreshState.None before tapping order_click. Otherwise the reload asked for after payment could be dropped while the first load's header is still closing, and the test would be flaky. After the failed-payment toast and the order checks, the test should poll until num_pruduct_txt reads "共0件宝贝". It should then assert that the list_view adapter has zero items, which pins down that the rows themselves are cleared and not just the text.